When the wind blows from roughly the north-east, the home page's wind direction text shows a bearing of 360° or more, for example 397° instead of 37°. The wind readout on the other screens has the same fault. Bearings should always be shown within 0–359°.

The home page takes windDegree as Math.atan2(v, u), which lies between −π and π. It then shows Math.round(270 − windDegree * 180 / 3.14). With 3.14 in the formula, the result runs from just under 90 to just over 450. Whenever the angle is below about −90°, the text goes past 360. For u = −3 and v = −4 it shows 397 where 37 is meant. The fix is to take the rounded value modulo 360. The value never goes negative, so a plain % on the long is enough. A value that rounds to exactly 360 becomes 0. I would rather not normalise windDegree itself, because the arrow's rotation reads it. I extend the worked comment to match.

The same formula builds the wind string in ScreensSupport, so it needs the same change. A home-page test should store wind components u = −3 and v = −4 and assert that the direction reads "37°".